Interstitial and native ad handling in the ad helper misbehaves in several ways. A Google interstitial can open its destination twice, or pop up again after the user clicked it, because a listener from an earlier call stays attached. When MoPub has no interstitial ready, tapping through does nothing and the user is stuck. Each MoPub re-initialisation leaves the old interstitial alive. Native ads are checked against the helper's own lifecycle rather than the screen's. Navigation must always happen exactly once, ads should only appear while the user is waiting, and stale objects should be released.

Right now the Google interstitial path has two branches. If an ad is loaded, it dismisses the dialog, starts the intent and calls show(). If not, it calls loadAd and attaches a new AdListener whose callbacks capture that call's dialog and intent. The old comment already admits the listener stays attached after it is set, so its intent is reused later. This causes several bugs. onAdFailedToLoad starts the intent every time, even when its dialog is long gone. onAdLoaded calls show() every time, so the reload that onAdClicked triggers puts the ad back on screen with nobody waiting. And when a later call takes the loaded branch, the stale listener is still attached, so closing that ad probably opens the earlier call's destination as well.

My fix ties every callback to the dialog that belongs to its call. onAdFailedToLoad starts the intent only if the dialog is still showing, and dismisses it. onAdLoaded does the same before calling show(). After the dialog is dismissed, the old listener cannot navigate or show anything on its own. In the loaded branch I replace the listener with an empty AdListener before show(), because that branch has already started its intent. I could instead clear the listener once it fires, but a single dialog check is enough for the load callbacks. Replacing the listener covers the close path without my having to reason about what the close handler does. I still need to check that the close handler gets the same dialog guard, or that it simply becomes harmless once the listener is replaced. The click-triggered reload stays as it is, so the next call can find an ad ready, and I'll update its comment.

For MoPub, showMoPubInterstitial only acted when an ad was ready, so the intent never started otherwise. I'll add an else branch that starts the intent without an ad. In onSdkInitialized, a new MoPubInterstitial replaces the existing one without releasing it. I'll call destroy() on the old instance first, since each initialisation builds a fresh one.

The native ad callback calls isDestroyed(), isFinishing() and isChangingConfigurations() on the helper itself. This class extends Activity but is probably used as a plain object around a real screen held in `activity`, so its own lifecycle says nothing useful. I'll query `activity` for all three and keep the API 17 gate on isDestroyed().

Tests should check several things. With no MoPub ad ready, the destination still opens. A Google failure after the dialog is dismissed starts nothing. A reload after a click does not show the ad again. A loaded-branch call opens only its own destination. Alongside this, AppConfig's fetchStory reuses one request queue and ignores responses for finishing screens. The ads tests reload native ads and check that the rows stay the same. Those changes belong to the same cleanup, but this class does not need anything from them.